The server's success status "9999" is written out as a bare string in many response handlers, including the pipe list request in PipeSelectActivity. Each screen should take the success code from one shared definition. That keeps the screens consistent and lets the code change in one place if the backend changes it.

Today PipeSelectActivity parses the pipe list response into HuanKuanPipeBean. When the bean and its list are non-null and the status equals the literal "9999", it stores the list in pipeList and calls setPipeInfo. The same literal appears in other handlers, such as the credit card plan fragments, XiaoFeiPlanActivity, AddHuanKuanPlanActivity and AddXiaoFeiPlanActivity. If the backend's success code ever changes, or one copy is mistyped, the screens drift apart with nothing to flag it. ConstantValues already holds shared values such as VIEW_CONTENT, so it is the obvious home for a REQUEST_SUCCESS constant holding "9999".

This file doesn't import ConstantValues yet, so I need to add that import. The check keeps the same form, constant.equals(status), so it still tolerates a null status. Behaviour shouldn't change, provided the constant's value really is "9999", which is worth confirming. A test should check that a "9999" response still fills the pipe list and any other status doesn't. I should also grep for any leftover "9999" literals in handlers I haven't covered.